The auth error path uses several different names for one mapped-error type and for one mapping call. AuthView's showError and showErrorDetails take one name, and callers build errors under others. The view, its dispatcher and every caller should agree on a single error type.

AuthView declares showErrorDetails and showError, plus the nested ErrorDispatcher.dispatchError, against ErrorMapper.MappedError. Callers build their errors under other names: ErrorInfo via toError, describe, mapError, and map returning VkError. Since the consolidated type is ErrorMapper.VkError and the single entry point is toVkError, I am retyping these three AuthView signatures to VkError. Keeping MappedError as an alias would only prolong the split. The dispatcher body should not need to change beyond its signature, as long as VkError still has the fields it reads: the shouldSkip early return and the text it sends to toast or message.

Every AuthView implementation has to switch its overrides to VkError, probably including AuthBaseView and the validation views. Some of those files still need a look. Callers have to move to toVkError. The ApiException import moves to api.ApiException, and code that reads its text uses errorMessage instead of message. A test should confirm that dispatchError with shouldSkip set reaches neither showErrorToast nor showErrorMessage. It should also confirm that a non-skipped error reaches exactly one of the two.